The mandatory-update check at startup makes its callers pass a host string, and it has no way to simulate a different time for testing. The check should ask for the update config by app version and platform alone, and should accept an optional test time so QA can check how update windows behave without waiting for them.

Right now checkMandatoryUpdate takes context, host and appVersion. It calls ApiClient().fetchMandatoryUpdate(host, androidPlatform, appVersion) and then compares the result against the delayVersion stored in shared preferences. Every caller has to supply a host even though the client probably resolves its own endpoint. There is also no hook to force the check to run at a specific time. So I am dropping host and adding a nullable testTime, then routing through fetchMandatoryUpdateConfig(appVersion, androidPlatform, testTime), which returns the same MandatoryUpdateResult. A nullable parameter keeps normal production calls simple: they pass null.

Nothing in this method catches a failed fetch, and that stays the same, so callers still need to handle exceptions. The delayVersion logic below the fetch is left as it is. Every call site of checkMandatoryUpdate has to change to the new parameter order. I still need to check that fetchMandatoryUpdateConfig exists on ApiClient with that argument order. A test should confirm that testTime reaches the client unchanged, and that null gives the same outcome as the current behavior.